The Search and Navigate menus have no automated tests. Find and Replace in the editor, the prefilling of the file-search and text-search boxes from the clipboard or the selection, and moving back and forward between opened files can all break without any test noticing. The existing text-search test is also unreliable. It can pass on results left over from an earlier search instead of the results for Hit.txt. I want tests that pin down how these menus behave, and I want the search test to wait for the right results so it no longer passes or fails by chance.

The text-search test writes Hit.txt, waits until the finder indexes "needle", types "needle" into the search box and then waits for the result tree. Its condition only asks for one header child under the root that has children of its own. If an earlier search in the same run left a single populated header in the tree, the condition holds at once. The test then expands and clicks a header that is not the one for Hit.txt. I will tighten the wait so it also checks that the header's file is `hit.toFile()`. Judging by the cast the test already makes, the header item is itself a `SearchResult` and exposes `getFile()`. I prefer this to clearing the tree first or adding a sleep, because it waits for exactly the state the rest of the test relies on. I will add a short comment explaining why the extra check is there.

For the Search menu, I will find the menu by its text through `getMainMenuBar()` using a small `menu(name)` helper, and reach items by index. The order I rely on is find, replace, a separator, search files, search all files' text, another separator, and search usage. I will write that order down in a comment next to the indices, since they are fragile. The editor part works through the Ace page. I select "beta" in "alpha beta" with a `Range` on row 0 from column 6 to 10, then fire Find. The search box should take the selection and keep the replace box hidden, so its display is "none". Firing Replace should keep "beta" and show the replace box, which means an empty display value. I read both values in a single script call, which keeps the assertion to one string.

The prefill rule is what I most want pinned down. If the clipboard is empty, the selection is used. If the clipboard holds text, that text wins, except for Search usage, which always takes the selection. I set the system clipboard through AWT's `Toolkit`, since the code under test probably reads it there. I set it to an empty `StringSelection` rather than leaving it as it is, so that the test does not depend on whatever the machine's clipboard holds. With the clipboard empty, search files should show "beta". With "gamma" on the clipboard, the text search should show "gamma". Search usage should then replace that with "beta" again, which shows it ignores the clipboard.

For Navigate, I open nav1.txt and then nav2.txt. I fire Back and expect the selected `EditorTab` to be nav1.txt. I fire Forward and expect nav2.txt. Here too the comment records the item order: navigate, back, forward. I compare file paths through the existing `path` helper rather than tab titles, because the path is unambiguous.

These tests open and switch tabs while the file watchers may be running. `FileTree` and `FileBrowserPane` walk the editor tab list on the watcher thread while the FX thread can open or close tabs. That can probably throw a concurrent-modification error and make these tests, or the app itself, fail now and then. Both loops should iterate over a copy made with `new ArrayList<>(...)`. That is cheap, and it avoids having to push the check onto the FX thread.

Every UI action and read goes through `fx(...)` so it runs on the FX thread. The assertions should stay exact strings, so that any change to the menu order or to the prefill priority fails loudly rather than passing by accident.